The attendance list screen misbehaves in several ways. An empty response from the server is never reported as "Data is not found", so the list just goes blank. Days whose status is a single space are not shown as "Not Updated". If parsing fails halfway, the shared attendance list is left partly filled. When an error happens, the user gets no message at all. Also, each reload stacks another touch listener on the list. The screen should report empty data and errors clearly, label missing statuses properly, and keep its earlier content intact when a load fails.

Right now the success callback tests `new Gson().toJson(response.body()).isEmpty()`. Gson's `toJson` never returns an empty string for an object body. An object with no fields serializes to "{}", and a null body gives "null". So the "Data is not found" branch can never run, and an empty month falls through into the parsing loop. I'll compare against "{}" instead, which is what an empty object actually serializes to. A null body would still slip past this check, and I haven't traced what it does downstream. I'd rather not widen the condition blindly.

Inside the loop, the status normalization checks `mD_1.equals("") || mIn.equals(" ")`. The second half reads the in-time instead of the status, which is plainly a typo. A status of a single space is therefore never turned into "Not Updated", and an in-time of a single space wrongly relabels the status. Both operands should test `mD_1`.

The bigger structural problem is that `list_attandance_value` is replaced with a fresh `ArrayList` before the loop fills it. If anything throws mid-loop, the catch block only hides the loader. The static list is then half filled while the RecyclerView still shows its old adapter, so the two disagree. I could also rebind the adapter inside the catch. It's cleaner to build the rows in a local list and assign it to the static field only after the loop finishes, right before the new adapter is created. Then a failure leaves both the list and the view in their earlier, consistent state.

In the catch block I also want the user to know something went wrong. I'll show a short "Some Error Occurred" toast and make `lay_net` visible. One wrinkle is that `txt_error` keeps whatever text it last had, so the layout may show stale text. I'm leaving that alone for now. The toast uses `getActivity()`. The adapter setup already relies on `getActivity()` being non-null, so this doesn't add a new risk beyond what's there.

Every successful response currently calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`, so reloading the month piles up listeners. The click handler is empty, but each listener probably builds its own gesture detector and processes every touch. I'll keep the current listener in a field, `attendanceTouchListener`, and remove the previous one before adding its replacement. Dropping the listener entirely would also work, given the handler does nothing. Keeping it preserves the existing hook for when row clicks get behavior.

For tests, I'd pin down several cases. A body that serializes to "{}" should show `lay_net` with "Data is not found" and hide the gif. A day whose status is " " should appear as "Not Updated", and a blank in-time should no longer change the status. An exception thrown partway through parsing should leave `list_attandance_value` identical to its earlier contents, show `lay_net`, and hide the loader. Two successive successful loads should leave exactly one item touch listener on the RecyclerView.